The marketplace category code still uses placeholder and version-numbered type names such as Offer2, Merchant2, OfferListFragment2 and OfferDetailFragment4. The category view holder also builds its per-category offer request from a class named CategoryViewModel$2, which looks like an anonymous-class artifact rather than a real type. These names say nothing about what the types are and make the code hard to read and search. The marketplace types should have descriptive, consistent names across the codebase. Behaviour must not change: loading, empty handling, error handling and row removal should all work exactly as they do now.

CategoryViewHolder keeps a LiveData of a Resource wrapping a list of Offer2, plus a ListObserver over the same type. A nested MerchantAdapter forwards merchant taps as Merchant2 to an abstract onMerchantSelected. In the bind step the holder switch-maps the view model's state through an object of class CategoryViewModel$2, built with the view model and the MerchantSummary item, and observes the result forever. That class name, with its dollar sign, is unclear to anyone reading the holder. It is imported by that name from the category package, and what it actually does is turn settings changes into an offers request for one category.

The cause is naming alone. The marketplace types are being renamed project-wide: Offer2 becomes MarketplaceOffer, Merchant2 becomes MarketplaceMerchant, the list and detail fragments and the image loader get Marketplace-prefixed names, and the repositories in MerchantViewModel are retyped. This holder has to follow so it still compiles. I am also giving the switch-map function a proper name, MerchantOffersRequest, in the same category package, so nothing here relies on a synthetic-looking name. I could wrap the old types in aliases or subclasses, but Java has no type aliases, and keeping both names only spreads the confusion. A straight rename is simpler.

The observer logic stays as it is. onSuccess calls showContent and passes the offers to the adapter; the comment there says a category with no offers is removed from the outer list. onError applies the cached list without calling showContent, then checks whether cached is null or empty. onLoading calls showEmpty when the list is null or empty and keeps the row. I keep the parameter name offer2s in onLoading. It is a bit stale, but renaming it does nothing for behaviour. The null and empty checks must compare exactly as they do now.

Other code has to move too. Every subclass of CategoryViewHolder that overrides onMerchantSelected needs its parameter type changed, or it will no longer override the abstract method. MerchantAdapter's own onMerchantSelected signature must match. The new MerchantOffersRequest must keep the constructor shape CategoryViewModel$2 has, taking a CategoryViewModel and a MerchantSummary, and must stay usable as a switchMap function. Any other caller of CategoryViewModel$2 still needs a look.

A test should drive a fake state LiveData through bind and check three things. A successful non-empty result shows content. An empty success triggers onItemRemoved. A null or empty loading update shows the empty state without removing the row. A change to state should start a fresh offers request through the new function.